The controller DAO methods that save passwords have misleading names. updateScene saves the connect password, and enableScene saves the setting password. Callers read like they are doing something else. The calls should clearly say which password field they persist, so future edits do not wire the wrong one.

In this listener, when a pending update carries a new connect password, the code sets it on the Controller and calls controllerDao.updateScene. When it carries a setting password, it calls controllerDao.enableScene. In SceneManager2 those delegate to sceneStore.updatePassword and sceneStore.updateSettingPassword, so the behaviour is right but the names hide it. The same holds for lockScene, which calls updateStatus, and insertScene, which only updates an existing row. The better fix is to rename the manager methods after the store operations they wrap, not to add doc comments. Then every call site switches to updatePassword and updateSettingPassword, and the mapping from field to method becomes obvious.

This is a pure rename, so behaviour stays the same. Both branches here, and the nameChanged/passwordChanged branch, keep writing the same fields through the same store calls. Every caller has to move together: SendController, SendHandler, GenggaiMimaResultHandler, ConfigHandler, ShouYeLoadChannelsTask, ShezhiGenggaiMima, and probably more. ConfigHandler sets the setting password but persists it through the connect-password call. The rename makes that visible, but it is out of scope here and still needs a separate look. A test should check that each renamed method persists only its own column.